Many activities and tasks check the server response by comparing the "status" field against bare numbers (1 for success, 0 for failure). That meaning is scattered and undocumented. The checks should use one shared, named definition of the success and failure codes, so every screen reads the same and stays consistent.

In TuanGouDetailFourListActivity's result handler, status 1 means groupons were returned. The page is appended to the list and the progress bar hides. Status 0 hides the progress bar and shows tvNoData. The literals 1 and 0 repeat across the card update, address, location, repair, search and async-task classes. That makes it easy for one screen to drift or be misread. I am replacing them with named codes from the shared base constants class in com.renlera.yinwan.util.base, which is where app-wide values probably belong. I am not adding a helper method, because each handler's branches do different things, and a plain comparison against a constant keeps those handlers unchanged.

The constants must hold exactly 1 and 0, or every branch silently changes behavior. Any status other than 1 or 0 still falls through with no UI change, and that stays as it is. Files that lack the import need it added. A test should feed status 1 and status 0 responses into the handler and confirm the same list and visibility outcomes as before.